In the group members list screen, the RecyclerView bound to R.id.list is called refreshLayout. It is not a refresh layout, and the name misleads anyone reading or maintaining the activity. The field should get a name that says it is the grid of group members.

The activity binds the RecyclerView at R.id.list into a field named refreshLayout. It gives that field a four-column GridLayoutManager and the MembersAdapter, and the adapter shares the members list. Nothing about the view is a swipe-to-refresh container, so the name probably survives from an earlier layout or was copied from another screen. I am renaming the field to memberView and updating its two uses in the setup code. Type, binding id and behaviour all stay the same.

Because ButterKnife wires the field by name, the generated GroupMembersListActivity_ViewBinding has to change with it. Both the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind() need to use memberView, or the build breaks. Other places that might reach this field, such as a subclass or a test, still need a look. No behaviour test is needed. A build plus opening the screen and checking the grid still fills with members is enough.